The reward dialog test drives its buttons with performClick and sets the radio button's checked state directly. That skips the real layout, so it can pass even when a control couldn't be tapped on screen. The test should press the reward controls the way a user would, as the other screen tests are starting to do.

Right now the reward part of TopicActionsTest opens RewardDialogActivity, types 1000 into mEt_other and calls mBtnReward.performClick() to get the "八门豆不足" refusal. It then clears the field, sets mRb_two.isChecked = true and clicks again, expecting "打赏成功" and the wallet to drop to 95. performClick and setChecked never check that the view is laid out, visible or hit-testable, so a hidden or zero-size button would still "work". Other screen tests are switching to a shared tapLaidOut helper from com.torvenix.pellanix, and I want this test to use it too.

So I swap both presses of mBtnReward for tapLaidOut. I also tap mRb_two through tapLaidOut instead of setting its checked state, so the real RadioGroup path picks the amount. The file probably needs the tapLaidOut import, which I should confirm. The assertions stay the same: the refusal toast, the finishing dialog, the success toast and the amount of 95. They now also show that the real taps reach the radio button and the button.